The statistics screens still import the old crash-handling, dialog-listener and logging classes (BizExceptionHandler, DialogActionListener, the old Logger). Those libraries are being replaced across the app, and the screens now need to compile against the new crash, callback and logging packages. In StatisticsMainFragment, a page 401 must still be reported as "E209", and both dialog buttons must still only dismiss the dialog.

StatisticsMainFragment handles a page error. When the error number is 401, it builds a BizException for code "E209" through BizExceptionHandler.fromCode, then shows it with BizExceptionHandler.handle and an anonymous DialogActionListener whose buttons dismiss the dialog. Any other error number is only logged. The old bizcrash package, the util listener interface and the util Logger are going away. The sibling statistics fragments are moving to the brirevio crash BizException, the BizExceptions helper, DialogCallback and the relocated LoadingDialogManager, so this fragment has to follow or it will no longer build.

This is a swap to the matching calls: BizExceptions.createException with the same "E209" code and a fresh Exception, then BizExceptions.showDialogDefault with a DialogCallback. Behaviour must not change. I still need to confirm that DialogCallback declares onPositiveClick(DialogInterface) and the other button callback with the same signatures, so the existing overrides compile. The Logger import moves to the logging package, and its call sites probably need their method names checked. A test should pin down that errno 401 gives an "E209" dialog whose buttons only dismiss it, and that other errors show no dialog.